The test aboutUploadsTheLogToTheCloud is unreliable. The cloud socket that was logged in earlier in the test can still deliver late replies. One of them says "logged in", so the splash screen's fresh socket skips its own login and the splash flow loses its login. The test should reliably start from a clean cloud connection.

Right now, before the test builds ActivitySplash, it creates the run log file and calls QHomeCloud.freshSocket(). The intent, as the comment says, is that the splash's own socket does the login. But the socket logged in earlier in the test is never closed. Its late replies can still arrive, and one of them reports the session as logged in. A new socket then believes it is already logged in and skips its login. The splash's own login is lost because its socket is still connecting when that happens. So freshSocket alone is not enough: it gives a new socket but leaves the old connection and its pending replies alive.

I'll call QCoreCloud.disconnect() just before freshSocket, so the old connection and its late replies are dropped before the splash starts. I'll also reword the comment to say why the old socket has to go first. What the test should pin down is that the splash still reaches ActHomeDevices, which means its own login completed. I still need to check that disconnect does not also reset state that freshSocket or the splash depends on.